The sync code reaches Firebase Auth through the Kotlin extension accessor. We want it to use the standard FirebaseAuth entry point instead, so it no longer depends on the extension imports. Signed-in and account-linked behaviour must stay exactly as it is.

AccountSync.start registers an auth state listener on Firebase.auth. Each time it fires, it computes linked as true only when currentUser is non-null and not anonymous, then launches a DataStore edit that writes ACCOUNT_LINKED. SyncManager.ensureSignedIn also reads Firebase.auth and, when there is no current user, tries an anonymous sign-in wrapped in runCatching. I swap both call sites to FirebaseAuth.getInstance(). That returns the default-app instance, so the listener, the linked computation and the sign-in fallback keep their semantics. In AccountSync, FirebaseAuth is already imported for the lambda parameter type, so only the two extension imports go. SyncManager needs the FirebaseAuth import in their place.

The @Inject constructors hint at injecting FirebaseAuth through Hilt instead. That would need a provider module and would change the constructors, which is more than this task asks for, so I keep the calls inline. Other uses of Firebase.auth elsewhere in the project still need a look. A test should pin down the ACCOUNT_LINKED mapping: false for no user, false for an anonymous user, and true for a non-anonymous user.